The chunked protobuf write in DeviceRepository and the dialog-result helper on Fragment use numbered local names, `service2` and `observer1`, that say nothing about what they hold. The chunking comment also leaves out how the final piece behaves. Give these locals descriptive names and make the comment complete, so readers don't misread the loop. Behaviour must stay the same.

The write path reads MTU-sized pieces from a buffer and runs an inclusive loop from 0 to `source.size / mtu`. Each piece goes out through the service looked up from `protoBuf.uuid`, which is currently held in `service2`. That name suggests there is a first service somewhere, and there isn't. `protoBufService` says exactly what it is, so I'm using that. The comment explains 50 bytes with MTU 20 giving 20, 20 and 10. It doesn't say what happens when the size divides evenly. In that case the last iteration reads `coerceAtMost(0)` bytes and writes an empty array. I'm documenting that the last piece is always shorter than the MTU, and empty on an exact multiple. That keeps readers from assuming the loop is off by one in the other direction. Whether the empty write is desirable deserves its own look. This is only a rename.

In the Fragment extension, `observer1` becomes `observer` in its declaration and in both the `addObserver` and `removeObserver` calls. If one of those is missed, the code would no longer compile, so all three must change together. Nothing functional changes. Existing tests should still show the piece sizes, for example 20, 20 and 10 for 50 bytes at MTU 20, and that nothing is written for an empty payload.